The exit screen, which has "rate" and "exit" actions above a grid of promoted apps, does not line up with the rest of the app. It extends an activity base class and list-adapter callbacks with short, unclear names, loads icons through an equally unclear call chain, and reads promoted-app data from a model package the app no longer uses. The screen should build against the standard activity, RecyclerView and image-loading APIs and the app's current ad model, so it keeps working and stays maintainable. Visible behaviour, including shaking for highlighted apps, must stay the same.

Right now Finish_Activity extends h_2, and its inner AppAdapter extends RecyclerView.e_2. The adapter overrides d, c and a, which by their signatures are the create, bind and count callbacks. The holder type is RecyclerView.a0, and the cell's root view is reached through a field called b. Icons load through e.c.a.b_2.f(context).k(url).x(imageView). Each AdItem comes from app.promo.library.model and is read through public fields: iconUrl, appName and highlight. None of these names says what it is. The fragments that change alongside this screen are moving to AndroidNetworking, Glide, getActivity, onCreateView and notifyDataSetChanged. The new SplashAdapter reads app.ads.model.AdItem through getIcon and getName. So this screen is the odd one out, and once the old model goes it probably stops compiling.

My plan is a one-to-one mapping onto the standard names. The base class becomes AppCompatActivity and the adapter base becomes RecyclerView.Adapter. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, the holder type becomes RecyclerView.ViewHolder, and the b field becomes itemView. Icon loading becomes Glide.with(context).load(...).into(...). On the model side, iconUrl maps to getIcon(), appName to getName() and highlight to getAnimated(). I need to confirm that app.ads.model.AdItem really has these getters and that getAnimated returns a number that can be compared with 1.

SplashAdapter shows the other option: a typed RecyclerView.Adapter<Holder> with no cast. I am keeping the raw Adapter and the cast to AppViewHolder in onBindViewHolder instead. That keeps this a rename with no structural change, and AppClickListener receives `this`. Its constructor signature still needs a look before I change the adapter's generic type, so tightening the type can come later.

The behaviour has to stay exactly the same. Inside the try block, a bad entry still only logs, so that one cell is left partly filled while the other rows still bind. The shake still starts only when the value is exactly 1; any other value leaves the cell still. The click listener is still set on the cell's root view, with the position seen at bind time. getItemCount still returns apps.size() outside any try block, so a null list still throws. The doc comment already says apps must not be null, and I am not changing that contract. The log lines keep their tags, and now print getName() and getAnimated() in place of the old fields. The AppViewHolder constructor and the activity's setup further down probably use the same opaque names as well, for example for view lookups or layout setup, so I will check them too.

A test should pin down four things with a small list of AdItems. getItemCount must equal the list size. Binding must set each name from getName and request each icon from getIcon. Only items whose getAnimated value is 1 may start shakeAnimation on itemView. Every cell must get a click listener tied to its position. A second check should give one item a failing getter and confirm that the other cells still bind.